A LinkedQueue can leave a waiting thread stuck even after an item arrives. With two threads blocked in getItem, adding one item wakes one of them. Adding a second item afterwards may then wake nobody, so the other getter hangs. Blocked adders on a full queue have the same risk. Every add or get should keep waking waiters for as long as any remain blocked.

The queue tracks blocked threads with a single boolean, waiting. Every thread that blocks in addItem or getItem sets it to true before wait(). Each one clears it to false once it gets past wait() and round the loop. An add or get calls myNotify only when the flag is true. With two getters blocked, the first one to wake clears the flag on its way out, even though the second is still inside wait(). The next addItem then sees false and skips myNotify, so the second getter is never woken. A boolean cannot tell "one waiter" from "several", so I am replacing it with an int count.

Each thread increments the count before wait() and decrements it once wait() returns. It also decrements in the InterruptedException handlers. The notify check becomes waiting>0. Doing the decrement right after wait() covers all the early exits in one place: the interruptAll return in addItem, the interrupted reset in getItem, and the timed-out return. None of them needs its own adjustment. The notified and interrupted flags work as before. Adders and getters still share one counter, as they shared the boolean. A test should block two getters, add one item, wait until one getter has it, add a second, and check that both getters return.